The basket step coroutine signals suspension by reaching into an internal enum, CoroutineSingletons, to get COROUTINE_SUSPENDED. It should use the public, documented suspension marker from the standard library so the code stays stable across Kotlin versions and compiles without relying on implementation details.

Right now BasketStepCoroutine imports CoroutineSingletons from kotlin.coroutines.intrinsics and reads CoroutineSingletons.COROUTINE_SUSPENDED into the local `suspended`, which the label-based `when` then uses to tell label 0 (first run) and label 1 (resume after send suspended) apart from a resume that came before invoke. CoroutineSingletons is an internal detail of the standard library. The intended API is the top-level COROUTINE_SUSPENDED property in the same package. That property returns the same marker object, so identity checks against values handed back by the coroutine machinery behave the same.

I considered keeping the enum behind a suppression annotation, but that only hides the dependency. Switching the import to the top-level property is the smallest fix and leaves the control flow alone. Other files probably reference the enum the same way and need the same change. A test should drive the coroutine through both a suspending and a non-suspending send and check that the suspended marker is returned and recognized.